The home screen's update check does not work as intended. When the update configuration reports a forced or optional update, the app should log the matching analytics event and open the update screen. At present, the update observer refers to a configuration type and an analytics call that no longer match what the home activity provides, so the prompts that push users to a required version never show.

Right now ObserveCustomUpdateFlow imports AppConfig from the xf package and logs through activity.analytics().a(...). The home activity's field type is moving to analytics.AppConfig, so the UpdateStatus values this file matches on must come from that same type or the `when` branches won't line up. The activity's accessor will return FirebaseAnalytics, whose event method is logEvent(name, bundle), so the single-letter `a` call has to become logEvent with the same event names and a null bundle. I'd rather fix the call sites here than add a pass-through `a` method on the activity, which would only keep an unclear name alive. The ar.a_2.a log line is unclear, but it isn't part of this problem, so I leave it alone.

The activity also has to start the observer. Today it only constructs ObserveCustomUpdateFlow inside lifecycleScope.launch and never invokes run(), so nothing is collected. That call changes alongside this file. The postponeUpdate guard stays as it is.

A test should pin down three cases. FORCE_UPDATE logs ANDROID_FORCE_UPDATE_INTENT and starts UpdateActivity. An optional update whose postponeUpdate is later than the current time returns without logging anything. Otherwise an optional update logs ANDROID_OPTIONAL_UPDATE_INTENT and launches the update screen with CLEAR_TASK|NEW_TASK.